The withdraw screen's ready state cannot set its pending-withdrawals list. Its update helper builds the pending-withdrawals state with fields that state does not have, and it takes a different row type. Updating pending withdrawals should work with properly typed rows.

Right now `withPendingWithdrawals` on `WithdrawUiState.Ready` takes a `List<PendingWithdrawalEntry>`. It builds `PendingWithdrawalsState(payoutAmountPrefix = ..., items = ...)`, but that state only declares `pendingWithdrawals` and `cancellingTransferId`. Its list is also typed `List<Any>?`. The helper and the state have drifted apart. The row model that the list is meant to hold, `PendingWithdrawalsUiData`, is `internal`, and its `trailingIcons` list is untyped. I will type the state's list as `List<PendingWithdrawalsUiData>?` and make that model public so it can appear in this public signature. I will also type `trailingIcons` as `List<DrawableResAndDescription>`. Then the helper just passes `pending` through.

Each row already carries its formatted amount, so the prefix has no field to land in. I will keep the `payoutAmountPrefix` parameter to avoid breaking callers and note in the KDoc that it is dropped. Because the helper builds a fresh state, `cancellingTransferId` falls back to its null default. I need to check whether an in-flight cancellation ought to survive a list refresh. Callers mapping to the row type also need updating. A test should pin that the ready state's list equals the rows passed in.